After a record is deleted from a record store, a filtered or sorted enumeration comes back empty when it should list the records that remain. Enumerations with a filter or comparator should skip deleted or empty records and keep the rest, so that stored data, such as profiles, still shows.

When a filter or comparator is set, rebuild() walks ids 1 to the record count and calls recordStore.getRecord on each id. The whole loop sits in one try, and any failure leaves an empty list. A deleted id in the middle, such as record 2 of 3, makes getRecord throw. That throw wipes out the enumeration, even though records 1 and 3 are fine. I will catch RecordStoreException around that one call and continue to the next id. The doc comment says any failure, such as an unreadable record file, leaves an empty list. I am not adding a separate existence check first, because the exception already marks those records. Other failures still go to the outer handler and still give an empty list. When neither a filter nor a comparator is set, getRecord is not called, so that path stays as it is.

I'll update the doc comment to match. The test should open a store and add three one-byte records. It then deletes record 2 and enumerates with a filter that accepts everything. It should check that numRecords is 2 and that nextRecord gives {1} and then {3}.